The base type shared by every piece of content (media items, files, containers) is still called `ContentItem2`. The "2" suffix suggests a temporary or duplicate class and reads badly everywhere the type shows up. The base type should be renamed to `ContentObject` across the app and its tests, with no change in behaviour.

Today `ContentContainer`, `MediaItem`, `FileItem` and the rest derive from `ContentItem2`. `ItemEncoder.encode` and `decode` take and return `List<ContentItem2>`, and `ContentContainer.getChildren` returns that type too. So the name runs through the public surface the screens and tests use, for example the pick activity's `openDiscoverPage` and the various `names(...)` helpers. I am renaming the class itself to `ContentObject` rather than adding a subclass or alias on top of it. A wrapper would leave two names for the same thing, which is the confusion I want gone.

Since this is a pure rename, nothing about encoding should move. The encoder still writes the content type, a container flag and the row for each entry, and rebuilds the right concrete class on decode. In this test I only retype the picked list, the decoded list and the `describe` helper's parameter and loop variable. The assertion stays the same: `describe` of the picked items must equal `describe` of what comes back, including class name, file path and size. Any remaining imports or casts of the old name elsewhere still need a look so the build is clean.